The history screen and its model depend on a per-record type that sits in the app's own history package. Other modules now in a shared library, such as sync and finish, need the same record. The history record should live in the shared library so every module uses one type.

HistoryActivity asks historyModel for its list twice, once during setup and once after refreshData. Each time it only checks whether the list has any entries, and hides no_history_layout if it does. The local variable is typed as a list of HistoryDetail. That type lives with the history screen, while Plan, RecordPackage, FinishActivity, OssDownloadSync and the utils are moving into the library packages. I am putting a plain record class with public fields in com.eldevik.library.history. I am not leaving HistoryDetail in place with a converter, because two near-identical types would drift apart.

In this file only the declared element type changes to HistoryItem. The size check and the hiding of the empty layout stay as they are. As the existing comment notes, that layout is never shown again. HistoryModel, HistoryDayAdapter and the sync-related activity must import the new type, and any remaining references to HistoryDetail still need a look. A test should check that a populated model hides the empty layout after both setup and refresh.